Across the app's popups, fragments and adapters, view lookups still carry explicit casts like `(TextView) findViewById(...)`. These casts are redundant noise and get flagged by lint/IDE inspections. We want them removed codebase-wide so the view-binding code is cleaner and consistent, with no change in behaviour.

In GtQuickLoginPopup's constructor, phoneTv, sloganTv, privacyCb and privacyTv are each fetched with an explicit cast to TextView or CheckBox. loginView, by contrast, is taken as a plain View with no cast. The cast is probably redundant because findViewById is most likely generic on its return type, so the declared variable type already fixes what comes back. I still need to confirm that BasePopupWindow.findViewById is generic; if it returns plain View, dropping the cast will not compile. A class cast error would still happen, just at the assignment instead of at an explicit cast. Nothing else in the constructor changes.

The same cleanup belongs in the other popups, CategoryFragment and the adapters. In the adapters I only touch findViewById calls; casts on helper.getView or on applyTag's result are a separate matter and stay for now. Compiling the project is the real check. Beyond that, opening the login popup is enough to confirm the views still bind.